The test result bean types and their static fields carry names with X suffixes, such as LeftEyeBeanXXXXX on the vision tracking beans. These make the code hard to read and hard to keep consistent across tests. Each test's left- and right-eye beans should simply be called LeftEyeBean and RightEyeBean, and the behavior should stay the same.

VisionTrackingTestIntroActivity keeps two public static fields, leftEyeBeanXXXXX and rightEyeBeanXXXXX, typed as TestResultModel.VTTBean.LeftEyeBeanXXXXX and RightEyeBeanXXXXX. resetResultBeans replaces them with fresh empty beans. The number of X's only tells the nested classes apart by count: VFT, LC and TE use one X, contrast two, disc three, color four, vision tracking five, Amsler six. Because the beans are already nested under VTTBean and the others, that count adds nothing. The plan is to rename the nested classes in TestResultModel to LeftEyeBean and RightEyeBean for every test, then rename the static fields to match. I could leave the fields and change only the types, but renaming both keeps them consistent.

Other files have to change with this. VisionTrackingTestIntroIndActivity declares its own static fields and resets them in initView. EyeSelectTestIndActivity reads each test's beans through getResult_N. The Ind subclasses copy the parent's beans in onCreate. Anything that serializes these beans, probably with Gson, needs a look, although renaming a nested class should not change the JSON field names. The project has to compile cleanly, and a test should check that the eye-selection flags still come out the same.